Leaving the home screen and coming back leaks the video player, because it is only stopped and never freed. Also, if the home data request finishes after the view is gone, the callback touches a view that no longer exists and can crash. Both should be handled cleanly.

In onDestroyView, HomeFragment nulls binding, then calls player.stop() and sets player to null so initializePlayer builds a fresh one next time. Stopping does not free the player's resources, though. Every round trip through the view lifecycle leaves an unreleased instance behind, holding decoders and surfaces. So I'll call release() right after stop(), before dropping the reference, and update the comment to match.

The second problem is the home request's onSuccess. It dismisses the loading indicator and then calls initBanner and the related setup, which probably go through binding. If the reply comes back after onDestroyView, binding is already null. I'll keep the dismissLoding call first, since the activity still needs the indicator gone, and return early when binding is null. That seems better than trying to cancel the request, which would need changes in the networking layer.

Other async callbacks in the fragment that use binding probably need the same guard, so they are worth checking. A test should destroy the view while a request is pending, deliver the reply afterwards, and check that nothing crashes. It should also check that the player is released on destroy and that a new one is created when the view comes back.